Wiki markup that ends abruptly crashes the parser. A headline line like "= " and a line ending in an unclosed "[[" or "{{" throw instead of rendering. Also, the character right after a closing "}}}" is skipped. Such input should render gracefully.

removeTrailing walks `end` back over any mix of `c` and spaces, then returns `line.substring(start, end + 1)`. For "= " with start 2, everything gets stripped and `end` drops to -1, so the end index sits before `start` and substring throws. Clamping the end to at least `start` yields an empty string, which I'll note in the comment. parseHeadline("= ") should then return "", and a test should pin that down. The parser's parseLink and parseImage have the same shape of bug: with no closing bracket, `end` becomes `line.length() - 1`. When "[[" or "{{" are the last two characters, that is below `idx + 2`. Clamping to `idx + 2` gives an empty target, so "text [[" still produces an anchor and "text {{" an empty img.

In the nowiki scan, finding "}}}" advances `i` by 3. The loop probably also increments `i` itself, so the first character after the closing braces is never examined. That would break markup such as an escape right after it. Advancing by 2 should let the loop's own step land exactly after the braces. I'll keep the clamping approach instead of adding early-return guards, since it keeps each method's single path and returned index unchanged.